Across the SDK, login, logout, init and account-switch results are reported through actionResult/onSuccess/onFail using bare integers such as 3, 7 and 8. A reader cannot tell what a code means without cross-referencing. These should be readable named result codes, and their numeric values must stay unchanged for callers.

ChangeAccountCallback reports the outcome of an account switch by calling changeAccountTask.userKf.actionResult with the literal 8 in onFail. In onSuccess it calls it with the literal 7, after storing userInfo and marking MatrixAgent as logged in. The same bare numbers show up in Usernox's switch handler and in SwitchAccountFailDialogListener. Login paths use 3 for failure and 2 for success, init failures use 1, and logout uses 4. Nothing ties these numbers together except comments such as "Code 3 is also what…", and those comments drift.

I'll reference the named result constants on UserWrapper (ACTION_RET_CHANGE_ACCOUNT_SUCCESS/FAIL, LOGIN_SUCCESS/FAIL, INIT_FAIL, LOGOUT_SUCCESS), which probably already define these values. That is better than adding local constants per class. The values must be identical to the old literals, because game-side handlers compare against the numbers. I also keep the ordering here exactly: ifLogin is still set only after actionResult, so the handler sees the old value. Some files under com.kf.framework.response need a new UserWrapper import. A test should check that the switch-success and switch-fail callbacks still deliver 7 and 8.